During the tutorial in GameThree, the Call and Fold buttons appear on the step that explains them, before any cards are dealt. Tapping them then can trigger game actions early. They should only take taps once the cards are dealt and the game actually begins.

In the tutorial switch, the third tap's step makes callButtonFrame and foldButtonFrame visible and sets explanationTV to the call/fold explanation. At that point the buttons are live, even though initialRefresh() has not run yet. A tap there probably runs call or fold logic against state that is not ready. Hiding the buttons would defeat the point of showing them while they are explained. Gating inside the click handlers on a tutorial flag would spread the fix across more code. The simplest route is to turn off clickability on callButton and foldButton in that step and turn it back on in the fourth-tap step, right after initialRefresh().

One thing needs a look: whether any other path shows these buttons or skips the tutorial. That path would also need them clickable. Calling setClickable(true) after initialRefresh() guards against the refresh resetting the flag. A test should check that tapping Call or Fold during the explanation step changes nothing, and that both work after the deal.